The schedule-message dialog's date and time pickers have a cancel button that does nothing when tapped, so the user cannot back out of picking a date or time. Tapping cancel on either picker should close that picker dialog.

ClickAdapter is a single View.OnClickListener that switches on a kind number to decide what a click does. Kind 12 handles the selection-mode title for a GridSelectionHost. Anything else falls into the default branch, which casts target to BaseMessageAdapter and toggles select-all. The schedule dialog's date and time pickers will need a cancel handler. If they reuse this adapter with a new kind, that click currently lands in the default branch and casts a Dialog to BaseMessageAdapter, which would fail. So I am adding kinds 17 and 18 that cast target to Dialog and dismiss it. The two kinds share one body because the behaviour is identical. Writing a separate listener class would go against how this adapter already multiplexes small click actions.

Where the pickers are built in the schedule dialog, probably ScheduleMessageDialog, the cancel buttons still need to be wired to construct ClickAdapter with 17 or 18 and the picker dialog as target. That wiring needs a check. The class comment should list the new kinds. A test should open the date and time pickers, click cancel, and assert that each picker dialog is no longer showing. It should also cover that the existing OK behaviour, which only hands back a future time, still holds.